The shared layout helper, the view factory and the drum device controller now expose a trimmed, property-style API. There is one way to get the layout helper singleton, the no-margin value and the running flag are read as properties, and the factory singleton is a property too. The drum connect screen and several other screens still use the old accessors, so they no longer build. Every caller should use the current API so the app compiles again, with each screen's layout and device status behaving exactly as before.

The drum connect activity gets its layout helper through `ViewLayoutHelper.getLazyInstance()`. It passes `layoutHelper.getNoMargin()` into the title bar, back button and close button layout calls. When it refreshes the status dialog it reads `devControl.isRunning()`. Those accessors are probably gone or renamed in the helper classes, and that is what breaks the build. Elsewhere in the codebase the same accessors are already being replaced with `getInstance()`, the `noMargin` property and the `isRunning` property, and `ViewFactory.getInstanceLazy()` with `ViewFactory.instance`. In one file `getActivityContext()` becomes `activityContext`.

The fix is a mechanical rewrite at each call site. I use `ViewLayoutHelper.getInstance()` rather than keeping a lazy variant because `SingRhythmAct` already calls `getInstance()`, and one accessor avoids two paths to the same object. Before relying on that, I still want to confirm that `getInstance()` returns the same shared singleton that `getLazyInstance()` did. If it initialises eagerly and depends on screen metrics, calling it at field-initialisation time in the activity could matter. The margin arguments keep their positions, so the layout should be identical as long as `noMargin` holds the same value `getNoMargin()` returned. The `isRunning` read sits inside the existing `statusDialog != null` check and is otherwise unchanged.

The other screens change the same way, including `SingMusicView`, `EvaluationDetailsAct` and `SingRhythmAct`. Further files probably need it too, so I'll search the project for any leftover `getLazyInstance`, `getNoMargin`, `getInstanceLazy` and `isRunning()` calls. There is no behaviour to test here beyond a clean build. A quick check that the drum connect title bar renders with the same margins, and that the status dialog shows the correct running state, would confirm nothing shifted.